The test helper in RecordData saves a business record with fully qualified names for OperationResult, OperationServiceHelper and OperateOption inline. This makes the call hard to read next to the rest of the test code. Clean it up so it reads like the surrounding helpers, with behaviour unchanged.

Right now the method removes the accountoccamtbase, voucherrate and voucherquotation keys from the values. It then builds a record with newRecord, saves it through executeOperate("save", "tac_bizrecord", ...) with OperateOption.create(), and throws IllegalStateException with getAllErrorOrValidateInfo when the result is not successful. Three types on that call are spelled out as kd.bos.entity.operate.result.OperationResult, kd.bos.servicehelper.operation.OperationServiceHelper and kd.bos.dataentity.OperateOption. The file already imports DynamicObject, BusinessDataServiceHelper and SaveServiceHelper, the last from the same package as OperationServiceHelper, so the long names are just noise.

I'll add imports for those three types and shorten the call, keeping the same operation key, entity name, record array and option. The failure check stays as it is. Before adding the imports I still need to confirm nothing else in the file already uses these simple names for a different type. This is a purely cosmetic change, so no new test is needed. The tests that already use RecordData should keep passing, since the record still saves through the same save operation.